When a drawing is saved from the coloring screen, the saving dialog appears without its "saving drawing" message. The user sees an unexplained, endlessly animating dialog. The dialog should show that message from the moment it appears, and a test should guard this.

In `saveAsyn`, when `showRateDialog` is true, the code builds a `SwipeHintDialog`, calls `setMessageRes(2131887162)`, makes it non-cancelable, and then calls `show()`. The message never shows up. The likely cause is that the dialog's views, including its text view, are only created or populated during `show()`, so a message set beforehand is lost or overwritten. I still need to look at `SwipeHintDialog` to confirm. The resource id is written as a literal integer, which is unclear to read. The test expects it to be `R.string.saving_drawing`.

The smallest fix is to call `setMessageRes` right after `show()`, once the views exist. The alternative is to rework `SwipeHintDialog` so it stores the message and applies it in its creation callback. That would be more robust, but it touches a shared class. In `ColoringActivityTest`, after the positive button is clicked, the latest dialog's `R.id.text` should read `saving_drawing`. The check has to come before the test waits for the io-thread save to finish.